The order hall fragment is hard to read and maintain because several of its calls go through helpers with unclear, meaningless names: one registers the broadcast receiver on API 33 and above, one converts dp values into pixel spacing for the list, and one supplies the price unit shown in the buy/sell confirmation text. Anyone working on receiver registration, list spacing or the confirmation dialog has to dig through other code to learn what these calls do. The fragment should use clear, self-describing calls for these three things, and its behaviour should not change.

On API 33 and above, the fragment registers `dealReceiver` for five actions built from the package name: new order-hall request, decline order deal, decline order-hall request, decline deal, and edit order-hall request. Each registration goes through `q4.a_2.j0(context, receiver, filter, 4)`. Below API 33 it calls `activity.registerReceiver` directly with no flag. The list adapter setup adds a `SpacingItemDecoration` whose three sizes come from `a2_2.x(5.0F, activity)` and `a2_2.x(10.0F, activity)`. The buy and sell confirmation strings add the price unit through `AppController.l0()`. None of these names say what the call does, so a reader has to look each one up.

The other files in this set are being cleaned up the same way. The deal-type tab listener now implements `TabLayout.OnTabSelectedListener` and uses `getPosition()`, and `addTab`, `setText` and `notifyDataSetChanged` replace some single-letter calls. I want this fragment to match that effort, so I am replacing each opaque call with the plain platform or app call it stands for.

For the receivers, `j0` is probably a compatibility wrapper around `Context.registerReceiver` with a flags argument. This branch only runs when `SDK_INT >= 33`, so the three-argument overload can be called on `context` directly. I will keep the flag value 4 exactly as it is, so the exported/not-exported behaviour stays the same. Before I drop the wrapper, I still need to check whether `j0` does anything beyond delegating, such as catching exceptions or picking a different context. The pre-33 branch stays as it is, and so does the mismatch where one branch uses `context` and the other uses `activity`. I also need to look at how the receiver is unregistered. It should still work against whichever context did the registering, and I shouldn't change that here.

For spacing, I will use `DimensionUtil.dpToPx`, which keeps the float-to-int cast at each call site. The risk is a subtle change in rounding or density source. Whatever `a2_2.x` computes, most likely dp times display density from the passed context, must be what `dpToPx` computes, with the same context. I will confirm that `DimensionUtil` exists with that signature, or make sure it lands with this work, and that the import replaces `c5.a2_2` cleanly. The existing check that removes a previous decoration when the count is 1 stays as it is.

For the price unit, `AppController` needs a `getPriceUnit()` that returns exactly what `l0()` returned. Any other callers of `l0()` need updating or a look. I am deliberately leaving `AppController.s` and `AppController.F`, the builders for the confirmation content, under their current names. Renaming them means understanding how they assemble the HTML, and that widens this change beyond the three calls I am clarifying. The `Html.fromHtml` handling of that content stays the same.

A test should pin down behaviour, not names. On an API 33+ configuration, sending each of the five package-prefixed actions should still reach `dealReceiver`. With a fixed display density, the item decoration should report pixel offsets equal to 5dp and 10dp converted exactly as before. The buy and sell confirmation text should still contain the item price followed by the same price unit string.